The feedback screen is not reachable from the app's main navigation. No route leads to it, so users can't open the form to send feedback and attach images. Add a "feedback" destination that shows the screen and returns to the previous screen when the user goes back.

MainNavHost registers destinations such as "connection_success", "app_bypass" and "server", but none for feedback, even though the feedback pieces now exist. The existing simple routes call a static composable with a back callback that pops the stack, a UiComposer wrapping currentComposer, and 0 for the changed flags, and app_bypass also passes a null view model. BypassScreen is the closest example. I mirror that here by calling FeedbackComponents.FeedbackRoute with navController.popBackStack() as its fulfil callback and null for the view model, and I add the import.

Passing null lets FeedbackRoute resolve its own view model from LocalViewModelStoreOwner, which means it is scoped to the nav entry. When there is no owner, FeedbackRoute reports the problem and returns early. Whatever navigates to "feedback" (for example a menu or settings entry) probably still needs a look. A test should navigate to "feedback", confirm the screen shows, and confirm that back or submit pops exactly one entry.